In MsgContactActivity, the static helper that filters loaded friends by a search keyword has an opaque name, access$6700. That hides its purpose from anyone reading the search-box listener or the filtering code. It should get a name that says what it does, with no change in behaviour.

The static method takes the activity and a keyword and builds a list of matching AnchorFriend entries. An empty keyword restores the full list from friends, and the index bar stays hidden either way. Its doc comment already describes it well, but the name access$6700 tells a reader nothing, and the name is unclear in form too. Its only caller is afterTextChanged in the text-watcher inner class, which passes the trimmed search text. So I am renaming it to filterFriends and updating that one call. I am keeping it static with the same activity-plus-keyword signature. Turning it into an instance method would mean touching how the inner class holds its activity reference, and that is more than this clean-up needs.

The body stays untouched. I still need to check the rest of the project for any other reference to access$6700 before the rename. A quick check that typing and clearing the search box still filters and restores the list is enough verification.